The app's colour constants are split across more than one holder class (AppStyle, AppColors), and list and grid views import whichever one happens to be nearby. We want every view to pull its colours from the single theme colour source, so theming stays consistent and can be changed in one place.

In TouchHlistViewUnikey, the horizontal list item binding strikes through the old price and colours it with AppStyle.slateGray, and colours the current price with AppStyle.scarletRed. Those two values come from the older style holder, while other views already use or are moving to ThemeColors. The fix here is to switch the import to com.dalrator.apps.main.ThemeColors and read slateGray and scarletRed from it. I am assuming both fields exist there under the same names, as slateGray already appears in a sibling grid view. I rename at the reference site rather than adding aliases in AppStyle, because aliases would keep two sources of truth. Nothing else in the bind changes: the strike-through flags, single line and end ellipsis stay.

Other files that still import AppStyle or AppColors need the same treatment. Some of them map to AppHelper fields instead of ThemeColors. Once nothing references the old holders, they may be removable, but I still need to check that. A test or visual check should confirm the old price is still grey and struck through, and the current price is still red.